The activity code is cluttered with noise that makes it harder to read and review. Many calls that look up views or deserialize data carry casts that the compiler no longer needs. The IDE flags these as redundant. Some local variables have meaningless names, such as `info` and `info1` in the network check. Several methods store a value in a temporary only to return it on the next line. I want the exit screen and its sibling activities tidied so the warnings go away and the intent of each line is obvious. Behaviour must stay exactly the same.

Right now the exit activity casts some `findViewById` results, for example `(GridView)` for the grid and `(RelativeLayout)` for the rate layout. The same pattern runs through the category and full-image activities. That was needed when `findViewById` returned a plain `View`. With the generic signature the project probably compiles against now, the target type is inferred from the assignment, so the cast is dead weight. The `(Runnable)` cast on `retryRunnable` passed to `handler.postDelayed` is probably the same case, since the field is likely already typed as a `Runnable`; I'll confirm its declaration. The `(ArrayList<AppItem>)` cast on `gson.fromJson` is also unnecessary. The overload that takes a `Type` returns a generic `T`, so the method's return type drives inference and the unchecked cast goes away.

I could add `@SuppressWarnings` annotations, but that hides the noise instead of removing it. I'd rather delete the casts and let inference do its job. The cached list reader and the background task's `doInBackground` both assign to a local and immediately return it, so I'll return the expression directly. In the connectivity check, `info` and `info1` become `wifiInfo` and `mobileInfo`, which say what they hold. The condition itself stays identical, including the null guards for devices without a wifi or mobile radio. The share helper in the category full-image activity names its intent `whatsappIntent` even though it targets whatever `packageName` is passed, so `shareIntent` fits better.

On edge cases: dropping an explicit cast does not change runtime typing. If a layout id ever pointed at the wrong view type, the implicit cast at assignment would still throw, just as the explicit one did. Gson still returns null for a null cached string, the same as before. The 4000 ms retry delay and the log messages stay the same.

Since nothing functional changes, what needs pinning down is that the project still compiles cleanly and that the redundant-cast inspections no longer fire in these files. A quick pass through each screen should confirm it behaves as before: exit dialog yes/no, grid clicks, the no-internet layout and sharing. Other activities with the same pattern should get the same treatment for consistency.